Two bugs on list screens. A channel whose list address has no file extension (for example "news/zl/ft/list") does not load its items. And when a list request finishes, even one that finds no list, the loading view stays up instead of showing the list. Both screens should handle these cases.

When the fragment sets up, it splits listUrl at the last "/" and the last "." to build mPrefix and mShtmlFileName. That split assumes the last segment has a dot. If the address has no dot at all, lastDot is -1 and substring(0, lastDot) throws. If the only dot sits in an earlier segment, the name cut runs from lastSp + 1 to a position before it and also fails. I want an address without an extension to behave the same as one with ".shtml". So when lastDot is not after lastSp, I treat the end of the string as the cut point. "news/a/list" then gives the same prefix and name as "news/a/list.shtml". I'll update the example comment to match.

The request-complete switch only swaps the loading view for the list when whichRequest is 3. Probably the fragment's list request uses a different code, 58, so I'll switch on that. I still need to check that 58 is the code actually sent. The other list screen has the same two problems, with its news request code being 41, and needs the same fixes. A test should open a list whose address has no extension and see its items. It should also open a list that does not exist and see the loading view gone and the list view visible.